In doConverFile, the local variable that holds the resized image is called imagen800_600. The name implies a fixed 800x600 output. In fact the image is scaled by an arbitrary percentage, so anyone reading the conversion code is misled about what it produces. The variable should be renamed to say what it really holds, a scaled image. Behaviour must stay exactly the same: same scaling, same save, same null returns.

doConverFile reads the source with ImageIO.read and returns null if no reader accepts it. A percentage of zero or below becomes 100. The width and height are computed as dimension times percentage divided by 100 in integer arithmetic. The image is scaled through escalarATamanyo, saved with salvarImagen, and the method returns the target File, or null on a failed save or an IOException. Nothing in that flow depends on 800x600. The name imagen800_600 suggests a fixed-size case and contradicts the doc comment, which talks about arbitrary percentages such as 2000x1500 and 3 px at 50 giving 1.

I'm going with imagenEscalada because it describes the value whatever size it ends up. Something like imagenRedimensionada would also work, but escalada matches escalarATamanyo. The variable is local and appears only in the scale call and the salvarImagen call, so those two uses are all that has to change. No signature, return value or edge case moves: the percentage default, integer truncation, null on an unreadable source or failed save, and the IOException path all stay as they are. Existing tests on doConverFile's outputs should keep passing unchanged. If anything, a test could confirm that a 50% conversion still produces half-size dimensions, with truncation.